The home screens crash when a profit summary arrives after the user has left the screen or while its view is torn down: writing the trade, activation and reach amounts to missing views throws. The summary update should be skipped quietly when the views are gone.

Today showProfitSummary in SposHomeFragment writes the formatted tradeProfit, activeReward and standardReward straight into tvTradeAmount, tvActAmount and tvReachAmount. The summary probably arrives from an async request. If the fragment's view is destroyed by the time it lands, those synthetic view references resolve to null and the dereference throws. The sibling fragments have the same shape. Kssposs forces getCachedView results with !!, and Cpos calls requireView(), so each fails the same way.

I make each write null-safe so a missing view just means no update. Cancelling the request or checking isAdded would also work. But the pattern repeats across all the home fragments, and a safe call at the write site is the smallest consistent fix. For Cpos that means reading view? instead of requireView(). A test should deliver a ProfitSummaryBean after the fragment's view is destroyed and expect no exception, and with the view alive it should still expect the three formatted amounts to show.